The control-room test class covers J084 to J086: filling in a duty log from the control-room list, finding it there, and recording the solution to its problem. It does not cover J087, where the user taps "下载" on the list to get the log sheet. We want a test for that journey. It should check that the file really reaches external storage with content in it, and that the user is then offered a dialog to open it. Without the test, a break anywhere in the path from the server link to the download to the prompt would go unnoticed.

The control-room test class opens the list through its own helper and drives it with StaffKit.click. It already checks the duty-log fill-in, the search, and the date picker that toggles ll_select_date and refreshLayout. Nothing presses tv_down. My understanding is that tv_down asks the server for the log sheet's link, FileDownloader fetches the file, and then a dialog with a confirm button offers to open it. None of that is exercised, so a regression at any of those steps would pass silently.

The download depends on two pieces of setup. The app has to hold storage permission, and FileDownloader needs a working service inside the test. I'll reuse the shared Steps helpers rather than grant permissions inline. Steps.onePicture already grants storage, and Steps.downloader gives this test its own downloader service no matter what else has downloaded earlier in the same JVM. The security-punch test grants permissions by hand in setUp, but Steps keeps this test short and consistent with the other download tests. The per-test downloader matters because FileDownloader holds its state across tests.

Timing is the main trap. FileDownloader delivers its callbacks with delays, so a single idle of the looper is probably not enough. BasisKit.until lets the looper clock run until a condition holds. My condition is that ShadowDialog.getLatestDialog() is non-null, is showing, and contains tv_confirm. That confirm check is there so I don't mistake some other dialog, such as a progress dialog, for the prompt.

The test should then pin down three things. First, the file exists on disk. The seeded form names /files/placeholder.png, and I expect it under tmpdir1 in external storage. That path is my reading of where the app saves downloads and still needs checking against the download code. I'll assert the file is a regular file with non-zero length, so an empty stub doesn't pass. Second, the dialog's tv_title reads "文件下载完毕，是否打开?". Third, the class doc widens to J084 to J087 so it names the new journey. The new imports follow from this: Environment, File, TextView, ShadowDialog, Steps and BasisKit.